The common web screen has two problems. Every time the network-state broadcast reports a connection, it reloads the page and registers the "android" JavaScript bridge again, even when the page is already showing. That resets what the user was doing. Also, `getUserInfo` on the bridge returns the user's id and watch details to any page the web view reaches, including pages on other sites. The page should load once per connection, and load again only after the network drops and comes back. User info should go only to the site that was opened and to the app's pay page.

Right now the connected branch of the network handler does the whole setup each time it runs. It sets the `SettingWebViewClient`, applies the settings, calls `addJavascriptInterface(JsInterface(this), "android")` and calls `loadUrl(url)`. The disconnected branch only shows the toolbar and the error view and hides the web view. The handler probably fires on more than one connectivity broadcast while the network is up, so the page reloads under the user. I'll add a flag that is set when the page first loads and checked before the bridge and `loadUrl` run. The disconnected branch clears it, so a real outage followed by reconnection still reloads once. The client and settings lines can keep running each time, because reapplying them looks harmless.

For the bridge, `getUserInfo` needs to know which page is asking. I can't call `webView.url` there. JavaScript interface methods run on a background thread, and WebView getters belong on the UI thread. So I'll keep the current page URL in a field marked `@Volatile`. I'll set it when I call `loadUrl`, and also in `onPageStarted` on the client. Using `shouldOverrideUrlLoading` instead would miss history navigation and some redirects. `onPageStarted` reports the page that is actually loading, before its scripts run, so the check sees the right document.

The check compares that URL against the activity's `url` and against the fixed pay page address, using the existing `isSameSiteAs` extension from libbase. If neither matches, it returns an empty string instead of the serialized `UserInfo`. The field starts as null, so the extension has to take a nullable receiver. I still need to confirm what it returns for null; it should reject, not match. The pay page URL has a hash route, so I also need to confirm the comparison ignores the fragment and path. Pages that read the result should treat an empty string as "no info" and not fail to parse it. That is worth a look in the web code that calls it.

A test should cover these cases. Repeated connected broadcasts lead to exactly one `loadUrl`. A disconnect followed by a connect leads to one more. `getUserInfo` returns data on the opened site and on the pay page. After navigating to a different site it returns an empty string.